Some in-app web pages open at malformed addresses: the message detail page, the home flash-sale page and the company purchasing introduction page. Their URLs come out with a doubled slash between the site base and "index.php", unlike the other web routes. Please make these three links join the base the same way the rest do, both at startup and after the base address is re-set, so the pages load reliably.

In ServerUrl every web page URL is built by appending a route to webUrl. Most entries (account, about, privacy and the other information pages) append "index.php?route=..." directly, which tells me webUrl is expected to end with a slash. Three entries, messageContent, homeFlashSale and introduction, instead append "/index.php?...", so they end up with "//index.php". Some servers tolerate that and some do not, and it also makes these URLs inconsistent with their neighbours. That leading slash is the cause.

The simplest fix consistent with the rest of the object is to remove the leading slash from those three strings. The alternative would be to strip trailing slashes from webUrl or to add a join helper. But the other routes already rely on webUrl ending in "/", so changing the base would break them. Matching the existing convention is the least risky option. The same three strings are assigned a second time in the block that rebuilds the URLs when the base changes, and that block carries the same mistake. Both places need the fix, or the bug comes back after a server switch. A few entries, such as the refund info list, use "?route=" with no "index.php" at all. That is a different form, and I leave it alone here.

A test should set webUrl to a value with a trailing slash and run the rebuild. It should then check that none of messageContent, homeFlashSale or introduction contains "//index.php", and that each equals webUrl followed directly by "index.php?route=". It should check the initial values as well.